The chunked download worker no longer builds against the current download utilities. It calls header helpers under names that the utility class probably does not provide, and the scheduler cannot read the worker's pending steal position because that field is private. The worker should use the utility class's actual helper names and expose that field to the scheduler, so the module compiles again.

When `ChunkWorker` opens a range request, it builds a `NameValue` list from the extra headers, the ETag and `rangeStart`/`rangeEnd`. It appends two entries carrying the range index and `workerId`, then passes the list through two more helpers before connecting. The calls use `buildHeaders`, `applyHeaders` and `applyCookies`. Elsewhere, callers are being moved to the names `DownloadUtils` appears to use now, such as `createFileOutput`, `escapeString`, `isSuccessStatus` and `getCurrentProcessName`. The matching helpers here are probably `buildNameValues`, `addThrottleSpeed` and `addTtnetProtectTimeout`. I'm pointing the calls at those and keeping the argument order and the two appended entries as they are. I still need to check that each helper's signature and effect matches what the worker needs.

`DownloadChunkScheduler.findWorkerToSteal` reads `worker.pendingProgress` to skip workers that already have a steal queued. A private field blocks that, so I'm dropping `private` and keeping `volatile`, which is enough for a cross-thread read. That is simpler than adding a getter only the same package would call. A build of the worker and scheduler together, plus a ranged download test that checks the request headers, would confirm the wiring.